In the authorization screen, the lambda parameter and method parameter names say the wrong thing. The flatMap step that follows doOnNext receives an AutorizationResponse but calls it UserResponse. Both subscribers and saveUserData receive a UserDataResponse but call it autorizationResponse. Someone reading the chain has to check the types to know which response is in hand at each step. That makes the two-step login-then-fetch-profile flow easy to misread when it is changed later. Each name should match the type it holds. Behavior must stay exactly as it is.

The login chain runs an auth request and logs failures through autorizationFailure. The next step stores the user hash from the AutorizationResponse as the token. A flatMap then builds the user-data request once that token is set, and the subscriber passes the resulting UserDataResponse to saveUserData. That method writes the name, surname, avatar path, city, country and status to Preferences, sets "is_registered", and navigates to the start menu. There is a second path that updates the first user, and its subscriber also passes a UserDataResponse to saveUserData. The logic is fine. The names are wrong in three places: the flatMap parameter is called UserResponse, capitalised like a type, even though it holds the auth response; the subscribers name the user-data object autorizationResponse; and saveUserData names its UserDataResponse parameter autorizationResponse.

The fix is to rename only: the flatMap parameter becomes autorizationResponse, and both subscribers and the saveUserData parameter become userDataResponse. I keep the project's existing "autorization" spelling instead of correcting it here. That spelling runs through the class names and the callback names, and changing it would be a much larger edit than this naming cleanup. I also leave the lambdas as lambdas and do not change them into method references. The goal is a clear pairing of name and type, and doing more would add noise to the change.

Lambda parameters are local to their lambda, but Java does not let them reuse the name of a local variable in the enclosing method, so the new names must not match any such local. Inside the flatMap body, I still need to look for any use of the old UserResponse name; probably there is none, since the body builds userDataRequest and does not use the auth response. The saveUserData signature keeps its type and return value, so callers are unaffected. The same kind of tidying also applies in other classes, such as LawsActivity's category field and the place fragment's methods that were misnamed as vacancies.

Nothing observable changes, so there is no new behavior to test. What matters is that the code still compiles and that an existing or manual login check still saves the profile fields and sets "is_registered".